The supplier change utility, SrmSupChgUtil, is hard to read and search because many names are misspelled or meaningless. Examples are bizParterId, checkMulEquel, queryAdmindiVisionFuname and orginAttachments. Other locals are opaque or misleading: s1, s2, property1, rows2, a loop variable named province that holds any multi-basedata row, and a loop variable written SupChgInfoType as if it were a type. I want these names spelled correctly and made descriptive, so the comparison and display-name logic can be followed and grepped. The change must not alter behavior, stored field keys, resource keys or the public method signatures.

SrmSupChgUtil builds change entries by collecting an old and a new value map for a supplier. It compares them, filtering multi-language fields through checkMulEquel, then calls setDefault with the business partner id and saves. While collecting values it resolves multi-basedata collections, attachments, administrative-division full names through queryAdmindiVisionFuname, and entry display names through MessageFormat templates. The logic is fine. The names are the problem. bizParterId, checkMulEquel, Admindi-Vision-Funame and orginAttachments are typos. s1, s2, property1, rows2 and keyFieldIdprop say nothing about what they hold.

The loop over MulBasedataProp rows calls its element province. That reads as if only provinces were handled, when any multi-select basedata field goes through that path, so I'll call it basedata and the collection mulBasedataRows. The two LocaleStrings used in the row label are really the entry's display name and the field's display name. Naming them entryDisplayName and fieldDisplayName makes the four "现第/原第" format branches readable. The plugin loop variable is written SupChgInfoType, which looks like a class name next to ISrmSupChgInfoTypeInter. It should be supChgInfoType in both places the extension point is iterated.

I'm keeping this to pure renames rather than also restructuring. For example, I won't fold the duplicated new-row/original-row formatting into a helper, or the two plugin loops into one method. A rename-only pass is easy to review line by line and carries no behavioral risk. Any refactor of the comparison flow deserves its own review. Sibling classes in the same area, including SupplierFastChgEdit, SrmCommonValidator and SupChgFilterService, get the same spelling cleanup alongside this, so the module ends up consistent.

Scope of impact needs checking. checkMulEquel and queryAdmindiVisionFuname are private static, so their callers sit in this class: the two comparison passes, and the region lookup in the value-building code. All of those must be updated together. setDefault is public, but I'm only renaming its last parameter. Java parameter names aren't part of the signature, so external callers are unaffected. It's still worth a quick search that nothing reaches the private methods reflectively by name, though that's probably not the case. The string literals must stay exactly as they are, because they refer to data model fields, resource entries and a plugin extension point, not to Java identifiers. These include "bizpartner", "bizpartner_id", "SCM_SRM_SUPCHGINFOTYPE_EXT", the "SrmSupChgUtil_11" through "_14" resource keys and the info type codes such as "M", "Q", "A" and "L".

Edge cases are whatever the existing branches already handle, and renames must not shift them. The business partner id stays 0 when bizpartner is null. An empty admin id still returns null from the region lookup, so propValue is left alone. The multi-basedata join still uses getLocaleString for the first row and getString for later rows. Attachments still join names with ';' and concatenate URLs with nothing between them. The keyed row label still overrides the plain one only when keyValue is non-null.

A test should pin the observable output of the change-entry build before and after. It should check that a supplier with a modified multi-basedata field yields the same comma-joined names and ids, and that an entry row with id 0 and a text key field yields the "现第{1}行 {2}" label. It should check that an unchanged multi-language field produces no entry, that a plugin returning an info type still overrides propValue, and that the saved target has bizpartner_id set from the partner.